Our settings tests only cover the free edition: they check that the house system, sidereal zodiac and planet selection settings are hidden there. Nothing checks that, in the pro edition, these settings actually change the chart. A broken link between a setting and the computation would go unnoticed. We want tests that open the chart settings as a pro user would and confirm two things. Choosing another house system changes the computed house cusps. Turning on the sidereal zodiac with a chosen ayanamsha shifts planet longitudes by the expected amount. The planet dialog tests should be able to reuse the same navigation.

PreferencesTest currently starts MainActivity offline, opens PreferencesActivity and taps a header to get its PreferenceFragment. The `tap` helper finds a preference's row in the fragment's `android.R.id.list` and clicks it. `choose` taps a row and picks an item from the latest AlertDialog. All of these are private and assume a PreferenceFragment. The only chart-screen test asserts that `house_system`, `SiderealActivation` and `planetSelection` are absent, so the pro-only path has no coverage at all.

To reach those settings, the test first has to put the app in the pro edition. I'll add a small static `pro(Context)` helper that writes the stored state the main screen normally leaves behind. Tests can then switch editions without going through the real flow. Beyond that, I only rely on the chart screen showing the extra preferences.

`SiderealActivation` and `planetSelection` are nested PreferenceScreens. Tapping one opens a Dialog with its own list, not a new fragment. So I'm widening `tap` to take an Object: if it's a Dialog, I look up `android.R.id.list` under the window's decor view, otherwise under the fragment's view. `choose` gets the same widening. A new `sub` helper taps a sub-screen row and returns `((PreferenceScreen) findPreference(key)).getDialog()`. This keeps the row lookup in one place instead of adding a parallel helper for dialogs.

A planet-dialog test class is about to drive the same path into `planetSelection` and its `natal` DialogPreference. So I'm dropping `private` on the controllers, `openSettings`, `header` and `tap`, and making the new `sub` and `pro` package-private too, letting that class reuse them through an instance or, for the static helpers, the class. Nearby, EditCompositeActivity will take its list from the planet preference rather than from ZodiaCompute's computed planets. That way a composite added in the open dialog is counted when numbering a new one. This file needs no further change for that.

The new test reads the cusp at index 1 and the tropical Sun longitude before any change. It then chooses item 3 of `house_system` and asserts two things. Every house's begin is a multiple of 30 to within 1e-9. The cusp at index 1 differs from its earlier value by more than 1 degree, so a system that happened to land on a multiple of 30 by chance can't pass. Next it opens the sidereal sub-screen, taps `EphemerisMode` to enable it, and picks ayanamsha item 1, which I expect to be Lahiri. The ayanamsha is about 23.857° at J2000 (946728000000 ms) and grows by roughly 50.3″ a year, which is 0.01397°. I compute years from `ZodiaComputeService.getDate()` using a 3.15576e10 ms year. The test then asserts the tropical Sun minus the sidereal Sun matches that value within 0.02°.

The main risk is timing. The recomputation may be asynchronous, so I rely on `choose` calling `AppHost.settle()` before reading `getComputedHouses` or `getComputedPlanets`. The tap on `EphemerisMode` doesn't settle on its own. The `choose` that follows settles, and that should cover it. I also need the item indices to match the arrays as they really are. If item 3 isn't a 30-degree system or item 1 isn't Lahiri, the assertions will say so plainly, so that needs a check against the resources. The 0.02° tolerance allows for the linear precession model and the date's fraction of a day, while still catching a missing or wrong ayanamsha.